When a sprite sheet is cut into tiles, semi-transparent pixels lose their partial alpha, so a half-transparent red comes back wrong. Tiles must keep the source's exact translucent colour values, because sprites rely on soft edges and see-through areas.

The method in ImageUtil that copies the source into a new image calls createCompatibleImage(width, height, BufferedImage.TYPE_INT_ARGB). That overload's third argument is a transparency mode, not an image type. TYPE_INT_ARGB is the integer 2, which matches Transparency.BITMASK. So the copy only supports fully opaque or fully clear pixels, and a 0x80 alpha gets reduced. Passing Transparency.TRANSLUCENT is the right fix. Switching to a plain new BufferedImage would also keep alpha, but it would drop the screen-compatible image the code deliberately asks for. That means one import and one argument change.

createImageArray probably routes through this copy. I'll extend the sheet-cutting test rather than add a new one: build a 100x40 image filled with 0x80FF0000, check it still yields 12 tiles, and assert that the first tile's pixel at (0, 0) reads back exactly 0x80FF0000. The image helper may need an overload that takes a fill colour. I still need to check that.